Opening the Mine tab in tests returns as soon as the tab is clicked. When a user is logged in, the user's card is still loading at that point, so tests that read the name or other card fields can fail intermittently. The tab should be fully populated before tests receive it.

Right now `openAsIs` builds `MainActivityNew` through Robolectric, clicks the `tab_mine` tab with `TestServer.click`, and returns the `MineTab` immediately. For a logged-in user the card contents probably arrive through an asynchronous request to the test server, so whatever a test checks first may see an empty `m_mine_name` and fail depending on timing. I want the page object to be the one that waits, so each test doesn't have to add its own wait. The other screens already use `TestServer.waitFor` with a description and a condition, and I'll follow that pattern.

The wait only makes sense when `LoginStateManager.isLogin()` is true. A logged-out tab may never fill in the name, and waiting on it there would just time out. So that case still returns right after the click. I use a non-empty name as the sign that the card has loaded. Tests should check that logged-in assertions on the card pass reliably, and that logged-out flows behave as before.